Callers that build request parameter maps holding nullable values cannot pass them to the group create and update calls, because those calls only take maps of non-null values. They should accept such maps, as the other presenters' update calls now do, so that callers need no casts or workarounds.

Right now `createGroup` and `updateGroup` in `GroupPresenter` take `Map<String, Any>`. Both only forward the map to `RequestBodyUtil.getBody(params)` and then to the matching `ApiClient.apiService` call. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` cannot go where `Map<String, Any>` is expected. Callers whose maps may hold nulls therefore fail to compile. The other presenters' update methods, such as `TeamWorkPresenter.updateMessageInfos`, are moving to `Map<String, Any?>`, and the group calls should match them.

I'll widen both parameters to `Map<String, Any?>`. I'm not filtering nulls in the presenter, because how nulls become part of the body is `getBody`'s job. I still need to check that `getBody` accepts a nullable-valued map and decide how a null value is serialized. Existing callers that pass non-null maps keep compiling, because of that same covariance. A test should check that a map holding a null value compiles and reaches the API call, and should pin down how that null value appears in the request body.